On the blue-sky / flame-cloud screen, readability is only checked for the first list state. After the user picks another day in the list, the redrawn content may no longer be legible. The test should show the screen stays readable after a different day is chosen, not just on first display.

Today BlueSkyFlameCloudActivityTest taps lin_layer_1, asserts that the recycle list is shown and timeAxixBlueSky is hidden, and calls AppRun.readable once. It then goes straight to lin_layer_2. Selecting a day in the RecyclerView probably restyles the items, for example highlighting the chosen one. That path is never exercised, so a selected-state colour that fails contrast would slip through. The sibling MorningEveningGlowActivityTest is gaining similar checks after its own state changes, which supports covering each state rather than only the first.

I'll tap the RecyclerView child at index 2 through AppRun.finger, to choose a day other than the default, and then call AppRun.readable again before moving on. I'm reusing the existing helpers instead of writing a colour-specific assertion, because readable already covers the whole screen. One edge case: getChildAt(2) needs at least three laid-out children. That likely holds for the day list, but it is worth confirming, and a comment should note that it means "another day chosen". The test should pin down that legibility holds after the selection changes.